In our cipher utility the two file routines have their names backwards. The routine called to decrypt actually encrypts, writing the IV first, and the one called to encrypt actually decrypts. Every backup calls "decrypt" and every restore calls "encrypt". The app works, but anyone reading or extending the backup and restore code is misled, and a new caller that trusts the names would do the opposite of what it intends. The names should describe what each routine does, and callers should read correctly. Existing backup files must still restore unchanged.

Today the method named decryptFile builds an AES/CBC/PKCS5Padding cipher, initialises it with Cipher.ENCRYPT_MODE and writes the output to destFilePath. Its own comment says it encrypts and writes the IV first. The method named encryptFile reads a 128/8-byte IV from the start of the source file and decrypts the rest, which matches its comment about decrypting an IV-first file. Both take a key parameter called decryptKey, and the error log in the first one reports "decryptFile". So the code is internally consistent but the names are inverted.

The callers follow the bodies, not the names. prebackupFile, backupFile, backupBeforFile, the DAY and numbered-DAY backups and versionBackupFile all copy the database to a tmp file and then call decryptFile to produce the stored backup. recoverFile, recoverBeforFile, recoverMorningFile and versionRecoverFile call encryptFile to turn a backup back into the tmp file, then copy it into the database path. The behaviour is right. Only the vocabulary is wrong, and that is the whole problem.

I want to swap the two method names so each matches its body and its comment, rename decryptKey to cipherKey in both since it serves both directions, change the log message to "encryptFile", and update every call site in this class. Backups will then call encryptFile and recoveries will call decryptFile. I considered the other fixes the code suggests. Rewriting the comments to match the wrong names would leave ENCRYPT_MODE inside something called decrypt, which is worse. Moving the bodies between the names gives the same result with a larger, noisier edit. Renaming in place touches the least and keeps the on-disk format exactly as it is, so existing backups still restore.

The danger is that this swaps two identifiers with identical signatures. Any caller I miss still compiles but silently does the opposite of what it did before: a backup would run the decrypting path over a plain database, or a restore would encrypt a backup again. I need to search the whole project for both names, including activities and services outside this class, and update each one deliberately. I should not rely on the compiler to catch anything. Since the signatures are identical and a renamed parameter changes nothing for callers, the call syntax needs no other change.

The fallback paths stay as they are. When the backup call returns false, the raw database is copied to the backup name. The restore branches check bolRet the same way as before. Nothing about the IV length, the cipher transformation or the tmp-file flow changes, so the files produced before and after this rename are interchangeable.

A test should pin down the direction of each name. Encrypting a sample file with encryptFile and then running decryptFile on the result should reproduce the original bytes exactly. The encrypted output should differ from the input and be longer by at least the IV. Calling decryptFile on a plain file should return false rather than produce a valid database. A further check should cover one backup/recover pair, for example backupFile followed by recoverFile, so that a swapped call site is caught by the restored database not matching the original.